The trade confirmation page can now be opened from "Mark as sold" on my sell posts, and that flow has its own test. That test already checks that an empty buyer ID and a price that is not a number are refused. The ConfirmTransactionActivity test repeats the same check. The duplicate should go, so each rule is pinned in one place.

Today the ConfirmTransactionActivity test opens the page from the confirmTransaction route on "Desk lamp". Its first step types "abc" into the price field, presses "Confirm trade", and waits for both error_input_required and please_input_price. Only then does it try my own ID and an unknown one. The new UserTabMarkAsSoldTest reaches the same confirmation page through "Mark as sold". It types "abc" as the trade price with no partner and expects "Please fill this in correctly." and "Please enter a valid price." So it covers the same refusals, from the route users actually take.

I drop that step here and leave a short comment pointing to UserTabMarkAsSoldTest. I also narrow the class doc so it lists only what this test still proves. Those are confirming the sale by the buyer's ID and price and by scanning the buyer's code, the refusal of my own ID and of an unknown one, the first trade paying its mission, and the next trade going on to evaluating the buyer. The self-ID step now runs first, right after the page loads. Its type(myPage().UserID) call probably fills the ID field either way. I should still confirm that the empty-field attempt left nothing behind that the later steps relied on.